The followed-playlist provider still builds against the Kotlin coroutine dispatcher, javax.inject's Provider, Kotlin's Intrinsics, the old adapters package and the old combined track-votes API. The sibling data-source factories have moved to the app's own types. It should match them so the dependency wiring compiles and resolves consistently.

In kind 0, get() casts source.get() to CombinedApi and secondSource.get() to CoroutineDispatcher. As the comment notes, a cast throws ClassCastException if a source yields another type. The sibling factories now cast their dispatcher source to an in-app Dispatcher, so this class has to cast to whatever type its dispatcher source actually delivers. For the same reason I am switching the API cast to the track-votes API type, ObreZoApi, and moving the Provider, AdapterFactory and Intrinsics imports to app packages. I am swapping imports and casts only. Keeping javax.inject here while the siblings drop it would leave mixed wiring.

One thing still needs a look. The siblings import app.concurrency.Dispatcher and app.inject.InstanceProvider, but here I am reaching for app.coroutines.Dispatcher and app.di.Provider. I need to confirm these are the same or compatible types, or a shared dispatcher passed between them would fail the cast. A test should call get() for kind 0 with fake sources yielding the API and the dispatcher, and check that it builds without ClassCastException.